In the age calculator, choosing the same date for the start date and the end date does not give an age of zero. Each picked date is stored with the current time of day. When both days are the same, the calculator should treat them as equal.

Right now the date-set callback in AgeActivity builds the stored Calendar from Calendar.getInstance(). It then overwrites only the day, month and year. The hour, minute, second and millisecond come from whenever the user happened to pick. If both dates are picked a moment apart, they keep different times of day. The same calendar day then compares as unequal, and the difference may come out slightly positive or negative instead of zero.

I'll start from a clone of mStartDateCalc instead. That way every stored Calendar takes the start date's time of day, and only the date fields change. Zeroing the time fields by hand would also work. Cloning is simpler, and the time of day stays the same as the start date's, which a separate time picker may have set. I still need to check that mStartDateCalc is always initialised before this callback can run. I also need to check how the reflective setter chosen through params uses the result. A test should pick an identical date for both ends and expect an age of zero.